The read methods in PrefsHelper carry a puzzling "2" suffix (getString2, getBoolean2, getInt2, getLong2), which makes call sites such as AppSettings harder to read and invites doubt about whether a "real" unsuffixed version exists somewhere. I want these readers to have plain names, getString, getBoolean, getInt and getLong, with exactly the same behaviour and defaults as today, and every caller updated to use them.

Each of these readers opens the "bestPreference" SharedPreferences in MODE_PRIVATE and returns the stored value or the caller's default. The convenience wrappers getStringOrEmpty, getIntOrZero and getLongOrZero delegate to them, and getStringOrEmpty documents that it never returns null. The only problem is the naming. The suffix carries no meaning I can identify, so I rename the methods and keep their bodies, signatures and the preferences file name untouched. I could keep the suffixed names as deprecated aliases, but that would leave two names for the same operation. Since the callers appear to live in the app itself, I'd rather update them directly. Before renaming, I need to confirm that PrefsHelper has no existing getString, getBoolean, getInt or getLong with the same parameter types, because that would clash.

AppSettings is the main caller. Its getters for auto focus, the disable-scene-mode, continuous-focus, exposure and metering flags, wifi auto download, invert scan, download permission, front light mode, flavor tag and date string all switch to the new names with the same keys and defaults. The rest of the project still needs a search for any remaining suffixed calls. A test should check the defaults when a key is absent: getStringOrEmpty returns "" rather than null, isAutoFocus returns true, and getFlavorTag returns "Release". It should also check that a stored value is read back unchanged.